Several activities pass bare numbers to Android framework calls: a 0 for the preferences mode, result codes compared or set as -1, 0 or 1, visibility passed as 8 or 0, and numeric task modes. Readers have to know what each number means. These should read as the named constants they stand for, with behavior unchanged.

In CreateUsernameActivity, both submitProfile and handleSaveProfileSuccess open the preferences file named by R.string.pref_file with a literal 0 as the mode. The value is MODE_PRIVATE, so spelling it as MODE_PRIVATE changes nothing at runtime and makes the intent obvious. Because the activity extends AbstractFirstBaseActivity, which is probably a Context subclass, the constant is inherited and needs no import. Other parts of the code read or write the same file, such as the firstOpen flag, the login credentials and the ralnevan key, so I replace the literal 0 at each of those call sites too. That way every caller reads alike.

The same clean-up applies to other literals. The resultCode check against -1 and the result set as 0 become RESULT_OK and RESULT_CANCELED. Visibility 8 and 0 become View.GONE and View.VISIBLE. The crop error code and the PauseMatchesTask modes need named constants, and I have to confirm that each constant holds the old number. No test should change behavior. A quick check that preferences written before this still read back after it is enough.